The result dialog computes the score percentage into a local variable misspelled as "persent". That makes the progress code harder to read and search. It should be spelled "percent", with no change to what the dialog displays or how the value is computed.

In ResultTestDialog, the view setup computes correctChoice*100/totalQues into a local named persent. It passes that value to progressBar.setProgress and then uses it to build the label text for progressTextview with a "%" suffix. The name is simply a misspelling. Renaming it to percent makes the intent obvious to anyone reading or grepping for percentage logic. Because the variable is local, the rename touches only its declaration and its two uses. Nothing outside this method can refer to it.

I am keeping the arithmetic exactly as it is, integer division truncated toward zero, with the existing comment's examples still true: 17 of 20 gives 85, and 19 of 30 gives 63. The bar and the label still share one value. The division still requires totalQues to be non-zero, and I am leaving that alone here. The rename changes no behavior, so no new test is needed. At most, an existing check that the label reads "85%" for 17 of 20 should still pass.